A native ad with no media content crashes the quote list. The list's ad layout has a media view, and binding such an ad to it throws. Ads like that should still show, with their headline and other fields filled in and the media area simply left empty. A test should cover an ad without media.

In AdViewHolder's populate step, when adLayout.mediaView is non-null, the code assigns nativeAd.mediaContent!! to it. A comment there already admits that an ad without media content throws whenever the layout has a media view. Any ad lacking media therefore kills the bind before the later fields are set. The fix is to assign only when mediaContent is present, via a safe let, and otherwise leave the media view untouched. I could instead hide the media view when there is no content. But the required behaviour is only that the view stays empty, and changing visibility might disturb layout assertions on the ad item, so I keep the change minimal.

In the quote list test I take the holder at adapter position 8, which I expect to be an AdViewHolder since the existing assertions check the ad there. I call populateNativeAd with a NativeAd built with headline "No media", "Open" as the third argument, and null for the rest, including the media. Then I assert that ad_headline reads "No media". That proves the bind runs past the media step without throwing. The test needs imports for NativeAd and AdViewHolder.